Several UI files import AppColors, AppTypography and CdgTheme from a placeholder `unnamed` package instead of from the design system's theme package. Colors, typography and theme tokens should come from that shared theme package, so the screens compile against the real tokens and stay consistent with the rest of the app.

Right now this dialog file pulls AppColors, AppTypography and CdgTheme from `unnamed`. It already imports cdgZigShadow and spacings from com.ralrivio.accompanist.designsystem.theme, so the color, typography and theme tokens should probably come from there too, as CdgZigColorTokens, CdgZigTypographyTokens and CdgZigThemeTokens. Renaming every call site to the new token names would touch a lot of composable bodies across many files. Import aliases keep the existing short names, so the body of this file stays as it is. The other deals files get the same aliasing, including the ones that use ColorPalette, TypographyTokens, SpacingTokens2, AppTheme or CdgZigTheme.

ShadowSpec still comes from `unnamed`. I leave it as it is because I don't know yet where it should live. One edge case still needs a look: every member the code uses on AppColors, AppTypography and CdgTheme must exist on the aliased token objects with compatible types. Compiling the module and running a preview or screenshot of the dialog should confirm that the colors and text styles still resolve.